When sending a nalog za prijem (receipt order) to the warehouse fails to save, the user cannot simply try again: a second click on the dialog no longer finds the kalkulacija it was working on. A failed save should leave the dialog ready to retry with the same kalkulacija. Separately, the error shown when the warehouse cannot be signalled prints a literal "\n" instead of breaking onto a new line.

In actionPerformed the kalkulacija is read from the session under "kalkulacija_nalog" and then set to null right away, before the EntityManager transaction begins. If anything between begin and commit throws, the session has already lost it, so the next click reads null and cannot rebuild the nalog. The fix is to keep reading it at the start but clear the session entry only once em.getTransaction().commit() returns. A failed transaction then leaves the parameter in place for a retry. I considered restoring it in a catch block instead, but clearing after the commit is simpler and covers every failure path. I also update the comment above the read to match the new order. Clearing it before the message goes out is fine, because the nalog is already stored by then. A missing MsgProtocol is only a notification problem and should not allow a resubmit.

The text passed to PzSwingUtility.showErrorMessage contains "\\n". That produces a backslash followed by n rather than a line break, so I change it to a single escape. Tests should check three things: after a forced failure during the transaction, the session still holds the same Kalkulacija; after a successful commit, the entry is null; and the message text contains a real newline.